The Robolectric job tests carry labels like "J2–J20" in their class Javadoc and "// J12" comments after each test method. These numbers point to an external job list that a reader of the test sources cannot see or check, so they mean nothing to anyone working in the code. They also go stale quietly whenever tests move, split or get renamed. Remove these job-number references so each class comment simply describes what it covers and each test is known by its descriptive name. This should be done consistently across all the job test classes.

In this test class the header Javadoc reads "J2–J20: the home page and the screens reached from it." Nearly every @Test method ends its signature line with a trailing comment naming a job, from "// J2" on homePageShowsTheSeededAuctionsAndLotsAndTakesNotInterested to "// J20" on aLotsPhotoOpensFullScreen. Some numbers repeat. Both scannedCodesOpenWhatTheyPointTo and aLotCodeWithAnIdThatIsNotANumberIsReportedUnreadable carry J7, and two methods carry J14. So the labels do not even map one-to-one onto tests. The same pattern shows up in the sibling classes MySettingsTest, RecyclableJobsTest, DeliveryJobsTest, PfLotJobsTest and MyAccountPageTest, with ranges like "J65-J69, J74-J76" and "J88-J90".

The problem is that these identifiers refer to a numbering that lives nowhere in the project. A reader sees "J45" and cannot look it up. Over time the numbers and the tests drift apart, and then the comment is worse than nothing. The method names are already long and descriptive sentences, such as theCashierShowsTheRemittanceAccountAndTheDepositStaysUnpaid. The class comments already say in words what the class covers. The numbers add no information a maintainer can use.

I considered replacing the numbers with something richer, like a short prose note per test or a custom annotation carrying the job id. Either would keep the external numbering alive, which is exactly what I want to drop, and an annotation would put a new concept into the test base for no gain. Moving the numbers into the method names would make the names worse. The simplest fix is the right one. Strip the "Jnn: " prefix from each class Javadoc and keep the descriptive remainder, and delete the trailing "// Jnn" comments from the method lines entirely.

I need to be careful to remove only the job labels. Several methods carry other trailing comments that do say something useful, and those stay. Examples are "// verified" after logIn in aBidAboveThePriceIsTakenAndComesBackLive, "// names no way to pay" in the apply test, "// the home page keeps the lot types" in the notice test, and "// in bidding from 10000, none bid yet" in the lot details test. Those sit on body lines, not on the signature lines, so deleting the signature-line "// Jnn" does not touch them. Method signatures, including "throws Exception", must stay exactly as they are. After the prefix goes, the class comments should still read as sentences. "The home page and the screens reached from it." works once capitalised, and the same holds for "Attachments, feedback, …", "Judicial delivery tasks, …" and "My page and the screens it leads to, …". Comments elsewhere that mention "the report" are a separate matter and I leave them alone.

The same cleanup has to go through every job test class, not just this one. Otherwise the convention is half-removed and the leftover numbers look meaningful. Once the edits are in, I will search the test sources for a "J" followed by digits in comments to confirm none remain.

There is nothing behavioural to test here. The change touches comments only, so the test classes should compile and run exactly as before, with the same set of test methods under the same names. Running the Robolectric suite once and checking that the test count and results are unchanged is enough to confirm nothing was accidentally edited beyond the comments.